The timetable screen is out of step with the rest of the app. Neighbouring screens now share a common base activity, standard Gson and Retrofit types, AndroidX fragments and renamed session and utility helpers. This screen still uses an unclear base class, unclear JSON and HTTP types and the old helper names, so it probably no longer builds. Separately, one of its tap handlers prepares a bundle for the next screen but never opens that screen, so the tap does nothing. The screen should build against the shared code, keep its current behaviour and open that screen on tap.

The activity extends an unclear base type `d.b.a.a` and relies on its unclear members `Y()`, `W()` and `V()` for toolbar setup and the layout id. It builds request bodies with an unclear JSON type (`o_2` with `x`/`w`) and handles replies through unclear callback and response types (`d_2`, `r`, `a()`, `d()`, `e()`). It calls `SessionPrefs.getRole`, `getDbName`, `AppUtils.getToken`, `getService`, `loadingDialog.dismiss`, `AppUtils.isDateAvailable` and `showDialog`. The sibling screens now import `core.base.ui.BaseActivity` and `core.network.NetworkUtils` and call `isToolbarEnabled`, `getToolbar`, `getLayoutId`, `SessionPrefs.getUserType`, `getDbCon`, `AppUtils.getAuthToken` and `getApiService`. So the old names here are probably stale, and I should align this file rather than keep parallel helpers alive.

I'm porting the file, not redesigning it. I'll switch to `BaseActivity` and the same overrides the search screen uses, and use `NetworkUtils.isNetworkAvailable` for the connectivity guard. `loadTimetable` gets a `JsonObject` built with `addProperty` and a Retrofit `Callback<JsonObject>` with `onResponse`/`onFailure`. The reply checks become `isSuccessful()`, `body()`, `get("Status").getAsString()` and `get("TimeTableData").isJsonNull()`, and error toasts use `message()`. The role check keeps its shape: user type 1 sends the `teacherId` from the intent, and everyone else sends their own user id. Parsing keeps its structure: a `GsonBuilder` registers `BooleanTypeAdapter` for `boolean.class`, and each array element is read as a `JsonObject` into a `TimetableEntry`. I'll express the builder's other unnamed configuration call as `setLenient()`, and that reading is worth a second look. The other renames follow the helpers the rest of the code now calls: `dismissDialog`, `isInSession`, `styleDatePicker` and `weekDay.timeInMillis`.

The date picker uses the framework `Fragment`/`FragmentTransaction` and `getFragmentManager()`. The other screens are on AndroidX, so I'll move to `androidx.fragment.app` types and `getSupportFragmentManager()`. The date picker dialog is then shown through the support manager's transaction. The rule that any existing "date_dialog" fragment is removed first must still hold so repeated taps don't stack pickers. I should confirm the date-picker library version accepts an AndroidX transaction.

While reading the click handlers I found one that fills a bundle and finally puts `vellador.intent.extra.DATE` into it, but then returns without attaching the bundle to the intent or starting the activity. The other branches do both. The missing `intent.putExtras(bundle)` and `startActivity(intent)` are the cause of the dead tap. I'll add exactly those two calls and leave the branch's existing extra logic as it is.

On edge cases, the loading dialog must still be dismissed on every reply path, in `onFailure` and in `onDestroy`, now through `dismissDialog`. If `TimeTableData` is absent rather than null, `get` returns null and the null check would throw. The old code seems to have had the same shape, so I'm preserving it, but it's worth a look later. The `extra_activity_from` key carries a boolean here while other paths put a String under it. I'm not changing that, so readers still need to fetch the type that matches their caller.

A test should pin several things down. Tapping the previously dead item must launch the target activity with the DATE extra set. The request body must carry `DbCon` and the right `TeacherId` for user type 1 versus other types. A successful reply must populate entries and build the week strip. A non-success status must toast the `Message` field. A failure must show `not_responding` and close the dialog. Opening the date picker twice must leave only one dialog. Choosing a week-strip day must use `timeInMillis` for both the displayed date and the rebuilt week.